The reader's colour-set type is named `PageView2`. It is not a view. It is a bundle of background, title-text and title-background colour ids, one per reading theme. That name misleads anyone working in the reader's theming or rendering code. It should carry a name that says it is a reading theme. The change must keep theme switching and night-mode rendering working the same.

Today `PageView2` is the element type of `ReaderConstants.READ_MODE_COLORS` and `NIGHT_MODE_COLOR`. It is what `ReaderSettings.getBackgroundStyle` returns. It flows through the `setTheme` overloads in `ReaderEventHub` to `pageRenderer.setListener` and `setNightMode`. The name suggests a view class, and that makes these signatures hard to read. I am renaming it to `ReaderTheme` across the board, so this hub's import and both `setTheme` overrides change. Those overrides still call the renderer and then `pagePresenter.setNightModeEnabled(false)` and `refreshPages`, as they do now.

An alias or a subclass would leave two names for one concept, so a straight rename is cleaner. Everything that names the type has to move together. That covers the `ReaderView2` interface, including its default helpers, where I am renaming `setPageView2` to `setReaderTheme` and keeping the name `updatePageState`. It also covers `PageRenderer`, `GeneralPagePainter`, `ReaderSettings`, `ReaderPresenter` and the teenager reader classes. I still need to search for any reflective or string-based references, and for any external callers of the old `setPageView2` default. No behaviour changes, so a successful compile plus an existing theme-switch check should be enough.